The invoice detail screen is only exercised with invoices made up entirely of product lines. Sell invoices can also carry service lines, which reference a service instead of a product. Nothing checks that such a line opens correctly in the detail view with its name, quantity, fee and amount, or that it counts toward the lines' sum and the invoice total. I want the detail screen test to cover an invoice that mixes a product line and a service line. A regression in how service lines are named or totalled would then be caught.

The screen test for a listed invoice currently builds a warehouse and two products, Tea and Cup. It posts a SELL invoice with two product lines: Tea at quantity 2 and fee 100, and Cup at quantity 3 and fee 40. It then opens the invoice from the list by its "number · Ana" label. It waits for both line labels and asserts each line row, the lines' sum and the total of 320, and the payment rows. Every line resolves its display name through a product, so the path where a line points at a service is never reached on this screen.

The smallest meaningful change is to turn the second product into a service and leave everything else as it is. I create "Wrapping" through the services endpoint, using ServicesResource, with a price of 40. The invoice line then references it with a service_id key instead of product_id, keeping quantity 3 and fee 40. Because the quantity and fee do not move, the expected amount of 120, the sum and total of 320, and the payment assertions all stay valid. The test then isolates exactly one variable: whether a service line renders and totals like a product line. I considered adding a third line rather than replacing Cup. That would change the totals and the remaining-to-pay figure, and it adds noise without covering anything new. Keeping one product line still guards the existing product path.

I need to check that the services endpoint accepts a name and price body and returns an id that the created helper can extract. I also need to check that the invoice endpoint accepts service_id on a SELL line without a warehouse-stock constraint getting in the way. The detail screen presumably builds the line title from either the product or the service name. If it currently only looks up products, the service line would show a blank or fallback name, and that screen code would also have to change.

The test should pin down that the service line appears as "Wrapping · " followed by the same formatted quantity-and-fee string used for product lines, then "· 120". The lines' sum and the total should still read 320 with the service included. The comment describing what is checked should mention that the lines are a product and a service, and the wait should target "Wrapping · " instead of "Cup · ".